In the new review view, a review whose text was collapsed to the fixed limit by an earlier bind gets shown fully expanded when the view is bound again. Its container keeps the clamped height, so the length check never sees the real content height. Content taller than the limit should collapse again on rebind.

Right now the post runnable reads newReviewShowMoreContainer.height after layout and collapses through hideText only when height - 1 >= DP330 and state.isCollapsed. When an earlier bind already clamped the container to exactly DP330, the new content is measured against that clamp rather than its own size. DP330 - 1 is not >= DP330, so the branch is skipped and we fall through to the else branch, which expands. So a reused view that was once clamped never collapses again, and the comment by that condition even describes this as intended.

My fix is to put the container's height back to WRAP_CONTENT through setHeight before posting, so the next layout measures the new content. I skip the reset when state.isEstimateClicked && state.isCollapsed, because that case is handled by an earlier branch of the when, and it probably needs to keep its current height. I also update the comment. A test should rebind a view that was clamped to DP330 with tall collapsed content and check that it collapses. It should also check that short content still expands.